The skater AI class is hard to follow because several of its names describe something other than what the code does. The method a skater calls when it has the puck and wants to get rid of it is named as if it chased someone. The one that fires at the net is named as if it began a chase, and its helper talks about aiming at "other". The knock-down reaction is called a generic collision handler. The flag that marks a requested shot is called a restart. These names should say what actually happens, so that callers and tests read correctly. Gameplay, sounds and vibration must not change.

Reading the bodies against their names, the mismatch is clear. chaseNearest is only ever called when hasPuck(puck) is true: from the race-for-lead check, from the low-drive branch, and from setFireInput when a pending opposite input is released. It sets up nearest and score candidates from the rivals array and is probably a pass to the nearest teammate, not a chase. onCollision stops the current vibration, vibrates for 100 ms and plays the fall sound. It is the skater being knocked down, and the puck-contact code calls it on rivals[i] when randomBelow(2) is zero. beginChase sets the penalty and time-out limits to 600, adjusts speed, plays the shot sound and hands off to aimAtOther. That helper works out a power from speed and ends in puck.kick. So it is a shot at goal, and the helper aims at the goal.

The boolean restartRequested is the worst of these. It is passed as the third argument to puck.kick. When it is set, speed is forced to 64 in the shot path. In the update loop it is one of the conditions that triggers the shot while the skater holds the puck, and it is cleared afterwards. Nothing about it restarts anything. It is a shot request set from outside through requestRestart. Anyone reading the input code would assume the wrong behaviour.

I rename the field to shotRequested and its setter to requestShot. beginChase becomes shootAtGoal, aimAtOther becomes aimAtGoal, chaseNearest becomes passToNearest, and onCollision becomes knockDown. I considered adding comments and keeping the old names, or adding thin wrappers under the old names. Comments drift, and wrappers would keep the misleading vocabulary alive for the next reader. This class is all game-internal, so a straight rename with every call site updated is cleaner. I do not change parameter lists or bodies. The puck and other parameters keep their types, and skillIndex still feeds shotPowerFor.

The main risk is an accidental change in behaviour, so I keep every statement in place. That includes the order in the reset routine, where the flag is cleared between steerX and steerY. I also keep both branches of the update loop that clear the flag after a shot or when no shot happens. The kick call must still receive the same flag value, because the puck side presumably treats a requested shot differently.

Outside this class, whatever calls requestRestart, probably the screen's fire or key handling, has to switch to requestShot. Any external callers of the other public methods need the same update. The rules test calls onCollision and beginChase directly and must move to knockDown and shootAtGoal. The screen class is getting a similar pass on its own misnamed flags and helpers at the same time. The test's setup call is renamed there too, so I need to check that both sides compile together.

For the tests, the existing sound test is the right anchor. After setting up a face-off it should still hear the pause sound. knockDown on a home skater should still produce the fall sound, and shootAtGoal should still produce the shot sound. It would also be worth pinning that a skater holding the puck shoots on the next update after requestShot, with the full forced speed. A second check should confirm the flag is cleared whether or not a shot was taken, so a stale request cannot fire later.